The video following screen's Koin parameters still rely on a separate viewModelParameter field and getFollowingViewModel(). We want the view model to receive the fragment itself, matching how other view models now build their injection parameters, so the wiring stays consistent and simple.

Today this Function0 switches on $mode. Mode 0 hands Koin parametersOf(viewModelParameter), a field read from VideoFollowingFragment. Every other mode calls getFollowingViewModel().determineScreenByConditions() and returns Unit. Other providers in this area are moving from static helper calls to building parametersOf directly at the call site. This one should follow the same pattern and pass the fragment as the parameter, not a pre-built field. Once that is done, the viewModelParameter field probably has no other use on the fragment.

I'll make mode 0 return parametersOf(fragment). The refresh branch will go through the fragment's view model accessor under its new name, getVideoFollowingViewModel(). In the fragment I still need to rename the accessor, drop the old field if nothing else reads it, and check that the view model's Koin definition expects the fragment as its single parameter. A test should check that mode 0 yields parameters holding exactly the fragment, and that any other mode triggers determineScreenByConditions and returns Unit.